The complaint attachment screen, like the rest of the app, fetches its data from the iphonewebservice endpoints over plain HTTP. All of the app's web service traffic, including complaint attachment lookups by id, should go over HTTPS so the data is encrypted in transit.

In S_ComplainAttachmentsActivity, the URL depends on is135. When it is set, the code calls GetComplaintAttachmentByIdForAdmin, and otherwise GetComplaintAttachmentById. In both cases it appends compId and passes the result to GetAllComplainAttachment_DataList. Both base strings are hardcoded with an http scheme. The same pattern repeats across many activities: SupervisorCatActivity, InspectorCatActivity, NewsActivity, the ads, partners, sponsors and locations screens, and others, each with its own literal.

Pulling the base address into one shared constant would be cleaner. But the hosts differ between activities, and the smallest reliable fix is to change the scheme in each literal and leave the paths and query handling alone. So I'll switch both branches here, and every other activity, to https. I still need to check whether those hosts actually serve HTTPS with a certificate the device trusts. I also need to check that any network-security config or manifest cleartext settings don't get in the way. A test should confirm that both the admin branch and the regular branch build an https URL that still ends with the complaint id.